The documentation on ResourceFinder's getIcon and searchForResource says resources are looked up on the system classpath. That misleads anyone who packages icons or runs the code under a different class loader. The comments should describe which loader is actually searched, for both the direct lookup and the "resources" fallback.

The Javadoc on getIcon says the icon is looked up "on the system classpath", directly or under "resources". The comment on searchForResource says the same for the primary and secondaryLocation lookups. As I read the lookup, it probably goes through ResourceFinder's own class loader rather than the system loader. That difference matters whenever the two loaders are not the same, for example inside a container or a launcher with its own loader. There, an icon that sits only on the system classpath is not found, while one next to this class is. I want both comments to name this class's own loader, and to say the fallback under secondaryLocation uses that same loader.

This is a wording fix only. I am not changing the lookup to match the old text, so callers keep the current behaviour. The inline "first look on the class path" note inside searchForResource is still loose, and I should check that it does not contradict the new wording. Other comments in the project are being corrected in the same spirit.

If a test is wanted, it should pin down that a resource reachable through ResourceFinder's own loader is found both directly and under the secondary location.